The config screen has three usability bugs. First, numeric fields refuse exponent notation while it is being typed, so a value like 1e5 cannot be entered key by key. Second, the value list seems to be drawn over by the screen background, so it is hidden or washed out. Third, clicks reach rows that are scrolled out of view or clipped: clicking near the top of the list can toggle a hidden row, and clicking Save or Close below the list can toggle the clipped row above it. Rows should take clicks only where they are visible.

Today render calls renderBackground first, draws the title, the hint and the scissored list, and only then calls super.render so that Save and Close are not clipped. The parent render probably draws the background again before its widgets, which would paint over the list I just drew. I'll call super.render first instead. It should draw the background once plus the buttons, and the list is drawn after it, so nothing covers the list. The buttons sit below the list area, so drawing them earlier should not put them under list content. I still need to check that.

The numeric filter runs on every keystroke. Its exponent group requires at least one digit, so "1e" is rejected and the user can never get to "1e5" by typing. I'll make the exponent digits optional. A half-typed "1e" or "1e-" then fails parsing on save, and the stored value stays unchanged, like it already does for an empty field, "-" or ".". I'm keeping the filter rather than dropping it, because it still blocks letters and other junk.

In mouseClicked, each entry's box or button is hit-tested against its last drawn position. A row that scrolls out of the window is no longer laid out, so it keeps a stale position that can overlap visible rows. A row cut off at the bottom edge still takes clicks in its hidden part, and that part lies over the Close button. I'll recompute each row's y the way render does, starting from LIST_TOP minus scrollOffset and stepping by ROW_HEIGHT. I'll skip rows outside the band render draws, with a small margin, and skip any click whose mouseY falls outside the list area, with the bottom edge at height minus LIST_BOTTOM_MARGIN. I need to confirm these bounds match render's own visibility test, or the two will drift apart.

The test should open the screen at a height where the list ends mid-row, scroll to the end, render, then scroll one step more and render again. A click at the y where Atmospheric drag now sits must toggle drag but not Realistic orbits, even though orbits scrolled out with a stale position. A click on Close below the clipped Realistic fuel mass row must leave fuel mass unchanged and close the screen.